The class that builds the whitelisted-tabs browser window has statements whose results are thrown away. The console-message handlers call `consoleMessage.level()` and ignore it. Two places wrap a bare `whiteListedApplications.size()` in a try/catch that only exists to report failures. The full-screen restore handler calls `ex.getLocalizedMessage()` and discards the result. These lines do no real work, trigger "result ignored" warnings, and make readers wonder whether something was left half-finished. I want them gone. Window setup, console-message handling and exception reporting should keep working as they do now.

There are three console-message handlers registered with `browser.on(ConsoleMessageReceived.class, ...)`. Each one fetches `event.consoleMessage()`, calls `level()` without using the result, and then works only with `message()`. Calling the getter has no effect that matters here, so I can delete those calls and leave the `SecureBrowserConsoleMessage` matching alone. In the full-screen restore catch block, `ex.getLocalizedMessage()` is likewise discarded. The `exceptionDetails.add(ex.getMessage() + ",")` line after it keeps the actual reporting.

The try blocks around `whiteListedApplications.size()` need more care. The call does nothing useful, but if the field were null it would throw. The catch would then print the trace, log it through `ExceptionLogger`, add it to `exceptionDetails` and call `setApiConditions(2, ...)`. Deleting the block drops that accidental null probe. In the later location, `System.out.println(whiteListedApplications.size())` runs just before the try, so a null there would already have thrown before reaching it. The block adds nothing in that spot. In the earlier location, right after `frame.setLocationRelativeTo(null)`, I still need to confirm how `whiteListedApplications` is populated on that path. It is probably always initialized before this point. If it is not, the proper fix is an explicit check where it is assigned, not a bare `size()` call. I'm choosing removal over turning these into real validations because nothing uses their results.

I am also simplifying `MacApplications.kill` by inlining the split into `Arrays.asList`, which behaves the same. There is little to test directly. A check should confirm that console messages containing the marker string are still handled, that the splash screens are still disposed, and that the window still opens and restores full screen on both setup paths.